Click tracking is split across several look-alike packages (app.track, tracker, track, autotrack, and the unclear bk.g0_2/bk.x_2). Each has its own method name: track, trackClick, trackViewClick, G. Tracked click handlers should all use one tracking package with one call, so behaviour stays consistent and maintainable.

Right now SharePosterFragment's onClick carries @TrackClick from app.track and calls ClickTracker.track(v) before it dispatches on the view id. Other click handlers use different copies. The tab listeners call app.track's ClickTracker.track(this, tab). The capture activities use tracker.ClickTracker.track and the history screens use tracker.ClickTracker.trackClick. MessageDialog and CheckInsPointsView use track.ClickTracker.trackClick. AppSettingsDialog and TaskListView use trackViewClick. Several dialogs use the unclearly named bk.g0_2 annotation with x_2.G(v). These are all the same idea under different names, so I am moving every caller to tracking.TrackClick and tracking.ClickTracker.trackViewOnClick.

In this fragment that means swapping the two imports and renaming the call. The tracking call stays first in onClick, so the exit-animation and share-type handling after it is unchanged. The unified tracker still needs the two-argument overload that the tab listeners use. Once no callers are left, the old packages can probably go, but that needs a project-wide search first. A test should check that a click is still recorded exactly once per onClick.